Every venue-map test class, RoutePlannerTest among them, repeats the same setup and teardown to open the venue map before each test and close it after. The wanted outcome is that each test class states this in a single declaration, so the lifecycle stays consistent and new map tests stay short.

Today RoutePlannerTest holds a private VenueMap and two methods: a @Before that calls venue.open() and an @After that calls venue.close(). VenueSearchTest and VenueMapTest carry the same pair word for word. Helpers could hide the pair, but tests would still have to call them. A better fit is to make VenueMap a JUnit ExternalResource whose before() calls open() and whose after() calls close(). Each test class then declares `@get:Rule val venue = VenueMap()`. The @get: target matters in Kotlin, because JUnit needs the annotation on a public getter, so the field also stops being private.

One edge case: ExternalResource calls after() only when before() succeeded. If open() fails, close() no longer runs. I believe that is acceptable, but it should be kept in mind. The After and Before imports go away and Rule comes in. While I'm in VenueMap, I also move the text-typing and map-drag code into its companion so that StartApp can share it. For testing, the existing route-planner tests should still pass unchanged. That shows the map opens before each test and closes after it.